On the main screen the volume keys seem to do nothing. The main activity appears to swallow key presses it has no use for. Pressing back twice within two seconds should still exit the app. Every other key, volume above all, should keep its normal system behaviour.

The existing test only checks the double-back exit: one `onKeyDown` with `KEYCODE_BACK` arms it, and a second within two seconds exits. I still need to read how `MainActivity` handles keys. My guess is that its key handling, through `dispatchKeyEvent` or `onKeyDown`, returns true for every key and not just back. A consumed event never reaches the system, so the volume does not change. The fix is to claim only `KEYCODE_BACK` and pass every other key to `super`, which returns false for keys nobody handles. I prefer that over adding a volume key to an allow-list, because any other key the activity does not care about should also fall through.

I also need to check that the back path still covers both its down and up events, so the exit logic does not break. In the test I extend the existing case rather than adding a new one. Before the back presses, it dispatches a `KEYCODE_VOLUME_DOWN` down event through `main.dispatchKeyEvent` and asserts the result is false. The same test then still checks that two back presses exit.